Code across the app gets its Retrofit instance from ApiService through several different accessors: retrofit(), getInstance(), getClient() and getRetrofit(0). This makes it unclear which client a call uses. Every caller, including JoinBySnsViewModel's join and app-info calls, should go through one accessor.

JoinBySnsViewModel calls ApiService.retrofit() in two places. One builds LoginApi for joinBySns after certNum is set on the request body. The other builds LoginApi for saveAppInfo with type "join" after a successful join. Other callers use getInstance(), getClient() or getRetrofit(0). The Koin module file builds every API client from retrofit() too. The codebase is moving all of these to getRetrofit() with no argument, so this file should use it as well. I am keeping the rest of each chain as it is: the create(LoginApi) call, the request bodies, and the io-scheduler subscribe and observe. Only the accessor changes.

I should check that getRetrofit() returns the same configured client that retrofit() did, because a different base URL or interceptors would change join behaviour. The files not shown here also need checking for leftover retrofit() callers before the old accessor is removed. A test should confirm that joinBySns and the follow-up saveAppInfo still reach LoginApi and that their results are handled as before.